The utility class has many small methods that assign a value to a local variable and then return that variable on the very next line. Examples include the preference readers behind the "can ask" prompts, the confirmed-topic lookup, the flag-link builder, the bitmap download, the form-post request and the random-number helper. One method also uses an unhelpful name, `t1`, for an intermediate string. This adds noise and makes the file harder to read and review. The methods should read cleanly, and every method must return exactly what it returns today.

Several methods in `Tools` follow the same pattern: compute a value, store it in a single-use local, and return that local immediately. `canAskBatteryUse`, `canAskDisallowSavingMode` and `canAskMobileDataUse` each read a boolean preference with a default of true into `can`. `topicNotifsConfirmed` reads `confirmedTopic` with a default of 0 into `topicEditionId`, followed by a blank line. `countryFlagLink` builds a string into `link`. The image fetch decodes the stream into `bitma`. The form-post method executes the call into `response`. `randomNumber` stores `r.nextInt(max + 1)` in `i1`. None of these locals is read again, so they only add lines and odd names.

My plan is to return each expression directly. This is the smallest edit that removes the noise without touching logic. Each expression is evaluated once, in the same order, inside the same try/catch. So in the image fetch a decode failure still makes `decodeStream` return null, and an exception still reaches the `catch (Exception e)` that returns null. In `randomNumber`, an exception from `nextInt` still falls through to `defaultValue`. In the post helper, an IOException from `execute()` still propagates as declared. I don't want to reshape these methods further, such as extracting a shared preference-reading helper, because that broadens the change past a readability pass.

In `resizeIframeText`, the variable `t1` holds the text after `width="`. Here I keep the local rather than inlining it, because chaining two splits inside `parseInt` would be harder to read than the current two steps. The height line is already chained, so it stays as is. I'll rename the local to `afterWidth` so its meaning is obvious. I'm deliberately leaving every string literal, preference key and default value untouched. Some oddities in these methods, such as the path text in the flag link and how `randomNumber` uses its parameters, deserve their own separate look rather than being folded into a pure refactor.

Since the behaviour should be identical, tests should pin the current outputs. The three "can ask" methods should return true when the preference is unset and the stored value when it is set. `topicNotifsConfirmed` should return 0 by default. `countryFlagLink("FR")` should lower-case the code, and a null code should still throw. `resizeIframeText` should scale height proportionally for a sample iframe. `randomNumber` should return a value within `0..max`.